ColorRowSelector only works if the brush and text tool states are ColorToolState, but nothing checks that when the code is built. Any other state makes it throw at runtime. The requirement should be enforced at compile time, with no unchecked casts.

Today ColorRowSelector shows a ColorRow for the brush tool when state.isBrushTool is true, and another for the text tool when state.isTextTool is true. Each one receives its state through an unchecked `as ColorToolState` cast. A comment admits the cast throws if the state is anything else. That is a contract the compiler cannot see. The likely cause is that brushToolState and textToolState are declared with a wider type than ColorRow accepts.

I could switch to `as?` and skip the row when the cast fails. That would trade a crash for a row that silently disappears, which is worse. Instead I'll rely on those properties being typed as ColorToolState, so they pass straight through and the warning comment can go. I still need to check how the state holder declares them and that every place that sets them supplies a ColorToolState. A Compose test should confirm that each tool flag shows its ColorRow with the right state and that selecting a colour still calls onSelectColorIndex.